The stop card's accessibility code calls an opaque `t()` inside its semantics blocks, and the `t4.t` import gives no clue what it means. The card should mark the stop's icon-and-name row and the stop name as headings in plain, readable Compose semantics. That way screen-reader behaviour is clear to anyone reading the code.

In `AccessibilityStopCard`, the Row that merges descendants and the stop-name `Text` both call `t()` from `t4.t` inside their semantics blocks. The name says nothing. Given the placement, and the comment about reading the icon and name as one element, this is probably the heading property. Elsewhere the same `t4` symbols are being mapped to `heading` and `invisibleToUser`, and `p1` ones to layout modifiers, which fits that reading. So I'll swap the import for `androidx.compose.ui.semantics.heading` and call `heading()` in both places. The `contentDescription = stopNameDescription` on the text stays as it is, and so does `mergeDescendants = true` on the Row.

I won't wrap or alias `t`. Using the framework name directly is what the rest of this cleanup does. Other obscure calls in this file, such as `MaterialTheme.typography.l()`, are outside this change and still need a look. A semantics test should check that the merged row node, and the stop name node, report the heading property and keep the content description.